Download requests going through DownloadHttpInterceptor lose every caller-supplied header, such as Range or auth, when no redirect applies. Failed downloads are logged but silently swallowed, and a response is left unclosed on the backup-host retry. Headers should be preserved, failures should surface to the caller, and connections should not leak.

In the no-redirect branch, the interceptor starts from an empty Headers.Builder and adds only Accept-Encoding: identity. The rebuilt request presumably gets those headers, so anything the caller set is gone. That probably breaks resumable downloads relying on Range. I'll build from request.headers().newBuilder() instead, and switch add to set so an existing Accept-Encoding is replaced rather than duplicated. Adding it alongside a gzip value could defeat the point of matching the body length to Content-Length.

The catch around the proceed and retryWithBackupHost call logs and continues. `response` stays null and gets returned or used further down. I'll rethrow after logging so the caller sees the real IOException. In retryWithBackupHost, oldResponse is discarded when we switch hosts, and its body is never closed, which leaks the connection. OkHttp also complains if chain.proceed runs again with an unclosed response. I'll close it before calling proceedWith. oldResponse.request() is still usable after close. Tests should check that custom headers survive, that there is exactly one identity Accept-Encoding, that exceptions propagate, and that the backup-host path closes the first response.